In Request2, the field named shouldCache actually holds the builder's retryOnError value. The real caching flag and the read timeout carry a stray "2" suffix, and so does one of the BitmapLoader cancel methods. The misleading names invite bugs. The public names should match their meaning.

Right now Request2 exposes `val shouldCache = builder.retryOnError`. It sounds like a cache switch but is really the retry flag. The actual caching flag is the mutable `shouldCache2`, which `isCacheable` reads for responses that are neither Ignored nor Raw. The same suffix shows up on `readTimeout2`, which the client builder in BitmapLoader reads, and on `cancelRequestInternal2(requestId: Int)`. Anyone setting `shouldCache` would probably expect it to control caching and get retry behaviour instead. I want to rename the retry field to `retryOnError` and drop the suffixes everywhere else, so `shouldCache2`→`shouldCache` and `readTimeout2`→`readTimeout`.

This only renames things. The behaviour stays the same. The Int overload of `cancelRequestInternal` can sit next to the existing Request2 overload. The Request2 overload then delegates to the Int one, and overload resolution by argument type keeps that from recursing. Every caller must be updated: ImageRequest, ImageLoadRequest, DataRequest, the BitmapLoader client builder, delegating overload and comment, and the tests. Any remaining reader of the old `shouldCache` meaning, the retry flag, still needs a look so it moves to `retryOnError`. The existing cache and cancel tests should pass unchanged apart from the new names.